Our generated Dagger-style factories such as ComponentProvider take their dependencies through the unclear `vo0.a_2` wrapper type. Injection wiring should rely on the standard `javax.inject.Provider` instead, so these factories work with standard tooling and are easier to read and maintain consistently across the codebase.

Today ComponentProvider implements `d_2`, keeps its dependency in a `vo0.a_2<BetLimitRemoteMapper>` field, and takes that type in both its constructor and its static `create` method. It is unclear what `vo0.a_2` adds beyond a provider abstraction. The same pattern appears in many sibling factories: ConfigProvider, CacheProvider, DataMapperFactory, the analytics factories and MapViewModelFactory's map values. I want to use `javax.inject.Provider` directly. I am changing only the field type and the two signatures. The field name, the constructor body and what `create` returns stay as they are, and the class still implements `d_2`.

Changing just this file would break any caller that still passes an `a_2`. So every factory and every call site that builds them has to move to the new type together. Component code that calls `create` probably needs a look. I also need to check whether `a_2` extends `javax.inject.Provider`. If it does, existing arguments still compile. If it does not, callers must be adapted. The get-site inside the factory, which is not part of this edit, also needs checking to confirm it calls `get()` on the new type. A test should build ComponentProvider through `create` with a plain `javax.inject.Provider` and confirm it produces the mapper-backed result it produced before.